Every presenter that extends BasePresenter has to cast getModel() back to its own model class, and sometimes getView() back to its own view interface, even though the presenter already declares both types as generic parameters, as in BasePresenter<FamilyView, FamilyModel>. The casts are noisy and repeated on almost every call. They also hide mistakes: a wrong cast still compiles. Presenters should be able to call their model's and view's methods directly with the declared types, and the compiler should check those calls. Behaviour must not change.

FamilyPresenter extends BasePresenter<FamilyView, FamilyModel>, yet each network action writes ((FamilyModel) getModel()) before calling queryFamily, createFamily, joinFamily, removeMember, updateName, updateSlogan or updateHeadUrl. The success callback in exitFamily does the same before quitFamily. PlanEditPresenter casts to PlanModel. PlanListPresenter casts to PlanListModel and also casts getView() to PlanListView before showCalendar. The generic parameters are already there, so the casts mean the base class's accessors probably return a base or raw type rather than V and M.

The cause is most likely in BasePresenter. Its getModel() and getView() do not seem to expose the type parameters they were declared with. I still need to look at that class and, where needed, make the accessors return M and V so that the call sites type-check with no cast. Once the accessors carry the right types, every cast is redundant, and removing them is a mechanical cleanup in each subclass.

I could leave the casts and only change the base class, since redundant casts still compile. But that keeps the noise and keeps the false impression that the types might differ. Another route is a typed field or accessor in each presenter, such as a private FamilyModel getter. That duplicates what the generics already express in every subclass. Fixing the base once and deleting the casts everywhere is smaller and keeps one source of truth. I won't touch the surrounding chains. compose(RxSchedulers.applySchedulers(getLifecycleProvider())), the MyBaseObserver subclasses and their useCache/true/false flags all stay exactly as they are.

There are a few edge cases. The casts were unchecked at compile time and checked at runtime, so a mismatched model would have thrown ClassCastException at the call. With typed accessors, any presenter whose declared M or V doesn't match what is actually injected would now fail somewhere else, or fail to compile. That is a good outcome, but I need to check how models are created and attached in the base class, and whether any presenter passes a type that disagrees with its declaration. Calls inside anonymous observers, such as quitFamily in exitFamily's onSuccess and showCalendar in loadPlanMonths, resolve getModel()/getView() on the outer presenter. They benefit the same way, because the enclosing class's type arguments apply. Some observers are raw, such as new MyBaseObserver(getView(), true) in updateFamilyName and updateFamilyNote. I'm leaving those alone, because changing them is a separate concern.

Beyond these three presenters, I need to search the project for every other ((SomeModel) getModel()) and ((SomeView) getView()) cast and remove them in the same pass. A cast left behind is harmless but inconsistent. Subclasses that pass raw types or a mismatched generic to BasePresenter would now produce compile errors. I should fix those by declaring the correct parameters, not by restoring casts.

As for tests, the real guarantee is that the project compiles with no casts left at these sites. A behavioural test should confirm that nothing else moved. A presenter test with a mocked FamilyModel and FamilyView can check two things. First, that loadFamily, createFamily, joinFamily, exitFamily and the update methods each call the matching model method with the given arguments. Second, that exitFamily's success path calls quitFamily and then setListData(true, null, true). For PlanListPresenter, a successful getCalendarMap result with data should reach showCalendar. A result with null data should go through onFailure with a ServerException carrying code 1000.